The vote field decoder still implements the old untyped field-decoding contract. It returns a generic raw-field type and a generic decoded type, and both of its methods are named decode. Bring it in line with the typed FSM decoding contract so vote subscribers get VoteData directly, without casting.

Right now VoteFsmFieldDecoder implements an untyped FieldDecoder. That gives it two overloads named decode: one turns FieldRawData into DecodedField, the other turns an Fsm into FieldRawData. The FSM layer now looks generic. BaseVoteManager will subscribe with subscribe<CommonFieldData<VoteData>> and the test builds FsmManager from a map of decoders, so this decoder has to declare concrete type arguments. I'll make it FieldDecoder<CommonFieldRawData, CommonFieldData<VoteData>>. The extraction overload becomes toRawData, because two overloads named decode taking different types would be confusing and probably clash with the interface's method names. Each method keeps delegating to the existing decodeField and toFieldData helpers. Those helpers probably need their signatures narrowed to the concrete types, and I still need to check that.

What else moves with this: BaseVoteManager's subscription type, its renamed listener callbacks, and the GuestConfig fields. For testing, a Robolectric test should push a VoteBegin FSM through the dispatcher and check that a StartState with the right vote id and options arrives. That proves the typed decode path works end to end.